The pay terminal list still produces its items through the old in-house listing state holder and its caching helper. The rest of the app's lists have probably moved to AndroidX Paging. This screen should also expose paging data, so its list adapter and shared list base can treat it like the other screens. Loading, refresh and caching behaviour should stay as it is.

Today `data` is a `Flow<ItemsState>`. It combines `refreshEvents`, the wallet from `cacheUseCase.walletFlow` and the networks from `payManager.oauthState`. Then `transformLatest` fetches terminals for the wallet and emits an `ItemsState` of `PayTerminalItem`s, each paired with the matching network or null. After that it calls `cacheIn(viewModelScope)` and only then `flowOn(Dispatchers.IO)`. I want the property typed as `Flow<PagingData<Any>>`, emitting `PagingData.from<Any>(...)` over the same mapped list. The override type has to match whatever the base interface now declares, so I should check that interface. The terminal list is small and comes back in one call, so a static `PagingData.from` is enough and I don't need a `PagingSource`. The item type is `Any` because the shared adapter probably handles mixed item types.

I'm also swapping the operator order. `flowOn(Dispatchers.IO)` goes first so the repository call and the mapping run on IO. `cachedIn(viewModelScope)` goes last, as Paging recommends, so a collector that resubscribes after a configuration change gets the cached data. Refresh, wallet and network changes still restart the load through `transformLatest`. A test should check that a terminal with an unknown network id still appears with a null network. It should also check that a wallet change triggers a new emission.